Some of the scheduling UI code uses terse or inconsistent names. A group entry's task is reached through a one-letter property `t`, and the local-time mode is called `ortsmodus` on one screen but `ort` elsewhere. Give them descriptive, consistent names so the code reads clearly. Behaviour must stay exactly the same.

Today `GruppenInhalt` reaches an entry's task through `eintrag.t`. It uses that for the row title, the instruction (falling back to `Texte.typ`), the timezone handed to `Ortszeit.plan`, and the `bearbeiten` click handler. A one-letter name next to `eintrag.zeit` and `eintrag.text` hides what it holds, so I rename it to `aufgabe`. This is only a rename. Mapping the fields into locals inside the composable would leave the unclear name on the entry type itself, so I don't do that.

The entry type's declaration changes with it, and I still need to check every other reader of `.t` across the project so the build stays green. In `VerlaufScreen` I also rename the `Ortszeit.zone` state from `ortsmodus` to `ort`, to match the `ort` parameter already used here. Nothing computes differently, so there is no new behaviour to test. Compiling and existing UI checks should be enough.